The fragments pass a set of magic strings around as keys. These include navigation item names such as "itemPay", "itemInfo" and "itemLocation", open-page and fragment names such as "showPayTutorialPage", and the scanner intent extra "ACCESS_FROM". Each is retyped by hand in several files. One typo would silently break tab highlighting, page tracking or scanner routing, and the compiler would not catch it. The key strings should be defined once and referenced everywhere, including in the pay option screen. Their values and behaviour should stay exactly as they are today.

At present the pay option screen clears the open page with an empty string. It calls onItemChanged with the literal "itemPay". It puts the literal "ACCESS_FROM" extra on the SimpleScannerActivity intent in both scanner branches, and it asks the activity to startFragment("showPayTutorialPage"). PayTutorialFragment sets its open page to that same "showPayTutorialPage" string. PayFragment, the order fragments and the payment card fragment repeat the other literals. Correctness depends on every copy being spelled identically. "showpaymentCardPageView" even has irregular casing, which shows how easy the copies are to get wrong.

I am routing these through AppConstants, which already holds ZBAR_QR_SCANNER_REQUEST, so there is no new holder class or enum. Switching to an enum would mean changing the String-based onItemChanged, startFragment and setOpenPage signatures and everything that implements them. That is far more churn than consolidating the strings. Each constant must keep the exact existing value, because receivers elsewhere probably compare against these strings. Those include the activity's listener implementations and the scanner activity reading its extra, and they still need a look so they use the same constants. Otherwise a value mismatch would break routing only at runtime. The empty-string setOpenPage call and the "SCAN_MODES" extra stay literals for now.

A test should verify three things. Navigating to the pay option screen still highlights the pay tab. The scanner receives the access-from extra under the same key. When there is no saved card state, the tutorial fragment still opens and is tracked as the open page.